The database helper misbehaves on an empty or partial table. Looking up a detail row by an id that does not exist crashes instead of reporting that nothing was found. Loading all rows when none have been stored yet fails rather than leaving the current baseline alone, which matters on a fresh install before the first reset. Every query also leaves its cursor open. I want a missing id to yield null, an empty table to load cleanly and return 0, and no cursors left open.

Today getContact checks the cursor for null and calls moveToFirst without looking at its result. When no row has the requested id, the getString calls then run against an empty cursor and fail. db.query hands back a cursor rather than null here, so I plan to drop the null check. Instead I test moveToFirst's result and return null, closing the cursor first. Any caller of getContact then has to cope with null; I still need to check who calls it.

getAllContacts sizes its arrays from getContactsCount and then copies the last row into the Batterysettings statics through Time[temp]. With zero rows those arrays are empty, so that indexing probably throws. I could guard around the copy at the bottom, but the arrays, the select and the loop are all pointless with no data. The clearest rule is to return 0 right after the count, before anything opens, so the statics keep whatever baseline they already hold. The race between the separate count and the select, already noted in the comment, stays as it is.

Cursors are never closed. In getAllContacts I close after the loop. In getContactsCount I read getCount into a local before closing, because getCount cannot be returned from an already closed cursor. A test should check that getAllContacts returns 0 on a fresh database without throwing. It should also check that getContact with an unknown id gives null, and that getContactsCount still reports 1 after one reset has stored a row.